The permission request code is written as a bare 100 in many places: StartTestFragment's camera check, the audio-record test fragment, and HomeworkDetailActivity. Each fragment's result handler must match its own request by hand, and comments keep pointing this out. Every request and its matching check should use one shared, named value, so they cannot drift apart and readers can see what the number means.

In StartTestFragment, checkCameraPermission asks for CAMERA through PermissionsUtils.checkAndRequestPermissions with a literal 100. onRequestPermissionsResult hides the permissions dialog for any code and then tests requestCode == 100. A comment warns that the two must match. Nothing enforces that, and the same pattern appears in AudioRecordTestFragment and HomeworkDetailActivity. Changing the number in one spot quietly breaks the handler: the step never advances, or the recording never starts.

I'll add a single constant, REQUEST_PERMISSION_CODE, to PermissionsUtils, since every call already goes through that class. I'll use it both where the request is made and where the result is checked. I could give each fragment its own private constant, but that still lets the values drift between the activity and fragments that share the result forwarding. Every caller uses 100 today, so one shared code keeps behaviour the same. The comments that cite "code 100" or the matching rule can lose that detail. The empty-grantResults case, the early dialog hide and the "checkper_camera" flag stay as they are. The storage request in saveImageToAlbum and any other literal-100 callers still need a look. A test should confirm that a granted CAMERA result under the new code advances DeviceTestActivity and a denied one does not.